Several test classes each carry their own private helper for tapping a home-screen tile by module key. The copies differ: one clicks the tile's rendered view, another calls the tile's listener directly, and StoresMoreTest uses a `tile` helper. There should be one shared way for every test to tap a home tile as a user would, so behaviour stays consistent and maintenance happens in one place.

CouponTest has a static `tapTile(DesktopActivity, String)` that finds the `gvDesktop` GridView. It walks the adapter's items, casting each to `DesktopAdapter`. When an item's `getModule()` matches the key, it gets that position's view from the adapter and calls `performClick()`; if nothing matches, it throws an AssertionError. RewardsTest has a near-duplicate, but it calls `tile.getListener().onClick(grid)` instead, which skips the real view. StoresMoreTest calls a `tile` helper. These drifting copies mean tests disagree on what "tapping a tile" means.

I'll move the view-based version, which is closest to a real user tap, into AppTestCase as a public static `tapTile`, alongside `home()`. It keeps the same AssertionError message for a missing tile. Then I'll delete the local copies in CouponTest and RewardsTest, along with their now-unused GridView and DesktopAdapter imports. StoresMoreTest switches from `tile(...)` to `tapTile(...)`. The RewardsTest tests will now go through `performClick` rather than the listener, so I need to confirm they still reach the expected screens. Any other test still calling an old helper name needs a look too.